The type-selection dialog code in BaseInfoHotelActivity and its sibling activities still casts every findViewById result, for example (TextView). These casts are redundant noise that lint flags. I want them gone across the activities so the dialog setup reads cleanly, with no change in behaviour.

Today the type dialog in BaseInfoHotelActivity inflates user_type_dialog and looks up the cancel and OK buttons, the title and the RecyclerView, wrapping each lookup in an explicit cast. On current Android APIs, findViewById is generic and returns T extends View, so the assigned type already fixes the return type and the cast adds nothing. The same pattern repeats in the food, specialty, transport, spot and line info activities and in the resources detail screen, so I should sweep all of them together rather than leave the codebase half converted.

I only drop the cast and keep each declared variable type. The inferred type then matches what the cast enforced. A wrong view type would still fail at runtime with a ClassCastException, just as before, so nothing about the lookups changes. I leave the deep copy of labels, the title text "请选择类型" and the adapter wiring exactly as they are. Since nothing changes at runtime, a compile plus a quick open-confirm-cancel check of each dialog is enough.